On the OCR photo screen, if the camera is restarted (for example after cancelling a photo) and no camera is found, pressing the shutter button again misbehaves instead of doing nothing. The shutter should stay harmless, leaving the screen ready to take a photo.

The OCR flow already handles take, accept and cancel: after cancelling, the overlay clears and the take button is visible while the accept button is hidden. Cancelling probably restarts the camera preview. If that restart finds no camera, the shutter handler probably still acts on a camera that is not there. That either throws or moves the screen into the "photo taken" state, hiding the take button. I would guard the capture path so that it returns early when no camera is open, rather than trying to stop the button being clicked at all. A hidden or disabled button would leave the user with no way to retry once a camera appears.

The test should extend the existing OCR job. It takes a photo, then calls ShadowCamera.clearCameraInfo so the restart sees no camera, then cancels and presses takePhotoButton again. It should then assert that nothing fails and that takePhotoButton is still visible.